The banner item binding sets view visibility with bare integers such as 0, 8 and 4. Comments have to explain that 0 means visible, 8 means gone and 4 means invisible. Make these assignments readable by using the named View visibility values, with behaviour unchanged, in line with the other binding classes being cleaned up the same way.

There are three ternaries in this binding that produce visibility integers. promptVis is 0 when hasPrompt is true and 8 otherwise. bannerImageVis is 0 when notFailed is non-zero and 4 otherwise. cardCoverVis is 0 when coverVisible is non-zero and 4 otherwise. The numbers are the values of View.VISIBLE, View.GONE and View.INVISIBLE, so I'm swapping each literal for its named constant. That keeps the semantics, and the existing comments about GONE versus INVISIBLE now read against code that says the same thing. The choice of INVISIBLE for the image and the cover is deliberate because it keeps their layout space, so it must stay INVISIBLE and not become GONE.

I'm leaving the fallback branches that assign 0 directly alone here. They could become View.VISIBLE too, but I'm only touching the conditional assignments. The file probably already imports android.view.View, which still needs a check. No test is needed beyond confirming that the bound visibilities are unchanged: VISIBLE when the prompt, image or cover is present or not failed, and GONE or INVISIBLE otherwise.